In DesktopCheckStore, a comment near the retried purchase after sign-in names `pendingOffer`, but the code clears `buyAfterSignIn`, which misleads readers. `saveSession` also spells out a fully qualified JSON builder call, unlike the rest of the file. Both should read consistently, with no change in behavior.

After sign-in, the code takes the remembered choice from `buyAfterSignIn`, sets that field to null, calls `publish()`, and then decides whether to repeat the buy. The comment above `publish()` says publishing clears `pendingOffer`. The field actually cleared just before is `buyAfterSignIn`, so the comment names the wrong thing and should name that field. I am not changing the order of clearing and publishing; only the wording.

In `saveSession`, `kotlinx.serialization.json.buildJsonObject` is written out in full, while the `put` calls inside it are unqualified. That suggests the JSON builder functions are probably already imported. I will use the short name `buildJsonObject`, but first I need to check that it is actually imported and that no other `buildJsonObject` in scope would be picked up instead. Nothing else has to change. No new test is needed: the session JSON and the retry flow behave exactly as before, so existing tests only need to keep passing.